Two problems in the LTSA chart window. First, exporting the LTSA to CSV fails silently when the file cannot be written, for example because its folder is missing. The error is only logged, so the user believes the export worked. Second, zooming to a date after the end of the recording gives an empty or inverted view. The CSV export should report write failures to its caller. Zooming past the end should show the last stretch of the signal.

Today LTSAData's CSV writer catches IOException, logs it and returns normally. The old comment even states that write errors are not thrown, which is why exportLTSAToCSV cannot signal a failure. I want to keep the log line and rethrow, so the export task or caller can report it. The method already handles IOException, so probably no signature change is needed, but callers of it need a look to confirm they handle the exception and don't swallow it again. In LTSAChartWindow's zoom, endSample is clamped to signalLength. startSample is not, so a date after the recording leaves startSample at or past endSample. In that case I reset startSample to endSample minus sampleCountOfDuration, floored at zero, so the view keeps the requested duration where the signal allows. Snapping back to the beginning would also avoid the problem, but showing the tail is closer to the requested date. Separately, the wave view's save-table chooser uses the "open" title key, so I switch it to "table.save.select".

In the window test, the CSV part should assert that writing into a nonexistent subdirectory throws IOException. The zoom part should call zoomToLocation with 2 January 1970 and one second, then expect the extent 16000 to 24000. That range is the last second of the test tone and confirms the clamp keeps the full duration.